The click handler in PersonalInfoActivity names its intents `i0` and `i`, and several adapters use names like `intent2` and `list2`. This makes the code hard to read. Give these variables names that say what they hold, and keep the behaviour exactly as it is.

In the click handler, the nickname and real-name cases each build an intent with a throwaway name. The nickname case uses `i0` to start EditNickNameActivity with the "nickName" extra and request code EDIT_NICKNAME. The real-name case uses `i` to start EditUserRealnameActivity with the "realname" extra and request code 3. The names say nothing about where each intent goes, and `i` and `i0` are easy to confuse when both sit in the same switch. I am renaming them to `nickNameIntent` and `realNameIntent`. Both are used only within their own case, so the rename touches nothing else.

The same cleanup applies to the adapters. `intent2` becomes `intent`. In the `setData` methods, `list2` becomes `list` and the field is assigned through `this.list`. In `getView`, the local `list2` becomes `newsList`, since it holds the single NewsList for that row. Extra keys, request codes and target classes all stay the same. No new test is needed beyond confirming that both edit screens still open and return their results.